The card-type selection code in CardInfoActivity is cluttered with explicit casts to CharSequence, String and String[] on values that already have those types, and it uses a throwaway local alias for the card type field. The goal is tidy, readable code with the same behaviour: the same preselected card type, the same dropdown contents and the same selection handling. Other activities are being cleaned up the same way.

Right now the setup code fills cardTypeEdit with cardNames.get(0) through a CharSequence cast. It sets cardType from cardCodeByName through a String cast. The onClick handler for "dropdown" copies cardTypeEdit into a final local, mEditText, and casts the result of cardNames.toArray(new String[...]) to String[]. The collections are probably declared with generic element types, so these casts add nothing. I still need to check that cardNames is a List of String and cardCodeByName maps to String. If either is a raw type, dropping the cast won't compile. The final local likely exists only because the field used to be captured by an anonymous class. CardInfoItemClickListener takes the EditText as a constructor argument, so passing cardTypeEdit directly is equivalent.

I'm removing the casts and the alias rather than restructuring further. The same pattern appears in PutAmountForChargeActivity and SelectSettingsActivity, and those are being tidied in the same way. There is no behavioural change to test beyond checking that it compiles. Opening the dropdown should still mark selectedIndex as chosen, and the first card name should still be preselected with its matching code.